In the student's unfinished-course fragment, the field that holds the loaded course list is named `educourpro`. The name is a hard-to-read abbreviation and does not match the naming used for member fields elsewhere in the codebase. This field backs both the adapter's click handling and the async task's result binding, so a clear name matters for anyone reading that flow. The field should have a readable name in the same style as other fields. No behaviour should change: clicks, retries on a null result, and binding should all work exactly as before.

The fragment keeps an ArrayList of EduCoursePropertyVirtual in a field called `educourpro`. Three places use it. The item click listener reads from it, with a bounds check that treats a position below 0 or at or above the size as "no item". `TaskUnfinishedCourse.onPostExecute` assigns the unchecked-cast result to it. That same method then either queues a fresh task when the field is null or passes it to `BinderListData`. The name is the only problem. It reads like a mangled word, and other files in this project are being renamed for clarity at the same time, for example parameters becoming `searchMapWhere`, `semesterID` and `traineeID`.

I'm renaming it to `mCourse`, following the `m`-prefix member convention. This is a pure rename and no logic changes. The click bounds check, the RemoveTask-before-retry ordering, and the null-versus-empty distinction all stay as they are. The comment above the click handler names the field, so it has to be updated as well or it goes stale. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the class, such as any refresh or reset paths, for remaining references to the old name. The compiler will catch any I miss.

No new test is really needed beyond confirming that the project compiles and that existing behaviour holds. A click at a valid position should still open the matching course. An out-of-range position should still do nothing. A null task result should still queue a retry. An empty list should still bind and show nothing.